Fixed attributes on the product master have no formula support tied to the product itself. Today a formula attribute is only evaluated against an attribute set instance, and nothing stops someone from saving, as a fixed attribute, a formula that reads order, parent or component data that does not exist at master level. The wanted outcome has two parts. It should be possible to compute a product's formula attributes from the product's own fixed numeric values, optionally overlaid with unsaved draft values. Formulas for fixed attributes that depend on production context should be rejected with a clear message.

The service already exposes attributeSnapshot, which takes a product, an instance id and a map of inputs, evaluates the attribute formulas, and returns an AttributeSnapshot that separates evaluated values from deferred ones. The simplest path for the master is probably to reuse it. I pass 0 as the instance and build the inputs from ProductFixedAttributeService.numericValues, keyed as "attribute." plus the id, which is the same key scheme the snapshot uses when it removes values. A draft map, when the caller gives one, is laid over those values, so edits the user has not saved win over stored ones. Formulas that need production context then end up deferred instead of breaking the snapshot. Writing a separate evaluator would duplicate the formula logic, and the existing entry point already handles the deferral.

For validation I reuse validateAttributeFormula to get the canonical JSON, then parse it. On top of that I reject any formula that has a target, that needsRows, or whose references start with "order.", "parent." or "component.". The error is raised with fail and a Spanish message saying a fixed formula may only use product master data.

Tests should cover several cases. A formula that reads fixed attributes should evaluate. A draft value should override the stored one. A null draft should be accepted. Each forbidden reference prefix, a target, and row usage should each be rejected. The caller that saves fixed attributes still needs a look to make sure it goes through this validation.